In DocCmdServiceDistributedImpl, the local byte array that holds the rendered PDF is named docIsAlreadySaved. The name suggests a flag that says whether the document was stored in the DB. It is not that. It holds the PDF bytes returned by documentInstance.returnPdfAsByteArray(), and it stays null on the save path. The misleading name makes the final return/throw logic hard to read and easy to get wrong when someone maintains it. Please give the variable a name that says what it holds. Behaviour must not change.

Today the method declares a byte array called docIsAlreadySaved and sets it to null. Only the rendering branch assigns it, from documentInstance.returnPdfAsByteArray(), and traces its length or "Nothing returned". At the end, two branches are checked, both guarded by !saveDocumentIntoDB. If the array is non-null and has a length greater than zero, it is wrapped in a DocCommandServiceImplementationReturnValue with the PDF type. If it is null or empty, a BinaryInstanceFormUnavailableException is thrown. When saveDocumentIntoDB is true, neither branch runs and the method returns null. The variable therefore means "the rendered PDF, if any", not "already saved". Lines like "null != docIsAlreadySaved" read as the opposite of what they check, and the nearby comments already have to explain this.

I'm renaming it to pdfBytes because that describes its content and matches the type set on the return value. I considered adding a separate boolean to carry the "saved" meaning, but that would copy state that saveDocumentIntoDB already holds. It would also bring in a second source of truth that could drift. A pure rename keeps the control flow exactly as it is.

Every use has to change together: the declaration, the assignment, the trace guard and length, both conditions in the final if/else-if, the setAsfDocument argument, and the comment that says the variable stays null on the save branch. It is a local variable, so nothing outside the method should refer to it, though a quick search for the old name is still worth doing. The edge cases stay the same: null or zero-length output with saving off still throws, and saving on still returns null. Existing tests should pass unchanged. If tests exist for this method, they should pin down three outcomes: a non-empty render returns the PDF bytes, an empty or null render throws, and the save path returns null.